The share screen in ShareMainActivity does not compile against the real libraries. It calls library classes through short, unclear names such as b.q.m, b.q.o, b.q.d_2 and c.b.d.e_2. It also depends on a RecyclerItemClickListener from the adapter package, whose callback shape no longer matches the shared click listener the image picker uses. As a result the screen's preview animation, its share-target taps and its loading of share categories from assets cannot be built or maintained. The screen should work as before, but through the standard AndroidX transition API, Gson, and the same item-click listener the picker fragments use.

Right now the preview button case in onClick builds a transition through the unclear type m, instantiated as b.q.d_2. It calls a(600L) and a(R.id.image) on it and then hands it to o.a together with resultsLayout before showing previewLayout. Going by the argument shapes, these are probably a ChangeBounds transition, setDuration, addTarget and TransitionManager.beginDelayedTransition. So I am rewriting the case with androidx.transition.Transition, ChangeBounds and TransitionManager, keeping the 600 ms duration, the image target and the scene root exactly as they are. The JSON loading has the same problem: new c.b.d.e_2().a(json, ResponseShare.class) has the shape of Gson's fromJson, so I am replacing it with com.google.gson.Gson directly. The asset path "share/indexshare.json" and the target class stay the same.

For the share grid, the code imports RecyclerItemClickListener from the adapter package and implements onLongItemClick. AlbumFragment already has a static RecyclerItemClickListener that takes AlbumFragment.ItemClickListener, whose callbacks are onItemClick and onItemLongClick, and VideoFragment uses that same pair. I could keep a separate adapter-package listener alive. Reusing AlbumFragment's one leaves a single touch-to-click helper, so I am importing AlbumFragment and its nested RecyclerItemClickListener and renaming the long-click override. The long-click body stays empty, as it is now.

The position-to-target mapping inside onItemClick does not change. The comment there still holds: positions must follow the item order in ShareOptionsAdapter. I need to make sure the new listener reports the same adapter positions. It probably finds the child under the touch point the same way, but I still need to confirm that in AlbumFragment's onInterceptTouchEvent. I also need to look at whether anything else still imports the adapter-package listener before that class can be deleted.

Tests should pin down three things. The preview tap still animates only R.id.image over 600 ms and leaves previewLayout visible. Parsing indexshare.json with Gson gives the same ResponseShare categories, with their isCategory ids intact. A tap at each position in shareRecycler still fires the same share target as before, and a long press does nothing.